HousingInvoicesContent starts with a long block of local vals that copy each constructor property into a same-named local, along with a comment defending it. It adds noise and makes the composable harder to read. The cleanup should leave behaviour unchanged.

Inside HousingInvoicesContent, each constructor property (colors, context, launcher, store, email, kind, label, year, month, whenValue, due, amount, number, note, fileName, fileData, reload) is bound to a local of the same name before the Column is built. The comment admits these locals point to the same references. Because they are vals holding the same MutableState objects, lambdas already read and write the caller's state when they go through the properties. The shadowing adds nothing, so I can drop the whole block and its comment and let the body use the properties directly.

The one edge case is whether any of these properties is a var that could be reassigned while a lambda is alive. The original comment suggests they are stable references, but I should confirm in the constructor that each one is a val before I rely on that. Other places get the same trim of pointless locals.

A test should pin down that editing a field and adding an invoice still update the caller's state objects.